Our `toString()` implementations call Guava's `Objects.toStringHelper`, which is deprecated. That causes compiler warnings and will break when we upgrade Guava past its removal. Move `EventDocument` and the other models to the supported helper, keeping `toString()` output unchanged.

In `EventDocument`, `toString()` builds its output with `Objects.toStringHelper(this)`, adding `eventTimeZone` and `description`. Guava deprecated `Objects.toStringHelper` in favour of `MoreObjects.toStringHelper`, which takes the same arguments and returns an equivalent helper. So the fix is to switch the class the call goes through and import `com.google.common.base.MoreObjects`. Nothing else in this class appears to use `Objects`, so the old import can go. I'm not keeping the deprecated call behind a suppression, and I'm not hand-writing string concatenation: the supported helper is a drop-in and keeps the output format.

The same pattern occurs across many classes, and they need the same edit. Where a class still uses `Objects` for other purposes, probably `equal` or `hashCode`, I keep that import and add `MoreObjects` next to it. `DataSource` declares the helper's type explicitly as `Objects.ToStringHelper`, so that type name must change to `MoreObjects.ToStringHelper` too. A test only needs to confirm that the `toString()` output keeps the same class name and field format.